The launcher test prints the main screen's "visible" texts, but the list includes text from pages that are scrolled out of sight, such as off-screen tabs or pager pages. A person would not see those. Only what is actually on screen should be reported, so the printed output matches what a real user sees.

Right now `texts` keeps a view whenever `isShown` is true, then walks into each child. `isShown` only checks that the view and its ancestors are VISIBLE and attached. A page that a ViewPager or a horizontal scroller has moved off-screen still passes that check, so its labels leak into the list. Clipping is the real test. `getGlobalVisibleRect` returns false when no part of the view falls inside the window after parent clipping. I'll add that as a second condition on the same early-return branch, which also prunes whole subtrees. That is cheaper and simpler than comparing each view's coordinates against the screen bounds myself.

One risk is that Robolectric layout has to give views real sizes. Otherwise every view might come back with an empty rect and report nothing. That needs checking once the screen runs. The launcher test also changes. Counting more than 8 texts no longer works as the signal that the feed has loaded, so it waits until the visible texts stop changing and then prints that stable list.